ElementDesignerBean has several robustness bugs. Some inputs crash it with NullPointerExceptions instead of a clear error or a graceful skip. Creating a link where either end is null fails while it is building the error message. Creating an externally-tracked site blows up if the site could not be created. Name lookup, icon-name rendering and selection conversion crash when an element or icon has no backing cloud element. A named-key lookup also ignores an entity's own name. These paths should fail cleanly or degrade quietly, and should return the correct name.

In createLink the guard is !(aThing instanceof CloudElement), and it is also true when aThing or zThing is null. The message is then built with aThing.getClass().getName(), which throws a NullPointerException before the intended LinkingException can be raised. I'll substitute the string "null" for a null operand, so the caller gets the LinkingException and the fatal log line as intended. A test should pass null for each side and expect LinkingException.

Elsewhere the problems are unchecked nulls. The external-site creator calls createSite(props) and then key.getId(), so if createSite returns null it crashes. I'll return null early instead; callers of that method probably need a look to make sure they handle null. When a GraphicElement has no cloud element, the name branch should leave the name as the empty string rather than dereferencing it. In the selection conversion, getGraphicKeyForCloudElement can return null when no icon exists in the view. I'll skip those keys rather than add "null" or crash. Tests should cover a GraphicElement without a cloud element and a cloud key with no icon in the view, checking that no exception is thrown and the selection omits that key.

There is also a plain logic bug. In the NamedKey builder, the Named branch creates a NamedKey and throws it away, so execution falls through to getElementName(key). Returning it makes Named entities use their own name. A test should check that the returned name equals the entity's getName().